The chat screen's broadcast receiver registration goes through the androidx core compatibility helper. We want it to use the framework's own receiver registration instead, so this activity no longer needs the compat library. Messages on the app's internal chat channel must still arrive, and the receiver must stay not exported.

Today AIActivity builds a ChatMessageReceiver and an IntentFilter for "com.talrator.channel", then registers it with ContextCompat.registerReceiver using ContextCompat.RECEIVER_NOT_EXPORTED. That is the only reason the activity imports ContextCompat. The goal is probably to cut the androidx.core dependency from this screen, or from the project. The platform overload of registerReceiver that takes flags, with Context.RECEIVER_NOT_EXPORTED, gives the same not-exported registration. Calling it straight on the activity removes the import without changing behaviour, assuming the project's minimum SDK allows it.

That assumption needs checking. The three-argument overload and the RECEIVER_NOT_EXPORTED constant are newer than the compat helper, which is what smooths over older API levels. I need to confirm minSdk and compileSdk in the build config so that older devices don't crash or quietly register an exported receiver. If the dependency is being dropped, I also have to find any other ContextCompat uses elsewhere. A test should check that a broadcast on "com.talrator.channel" sent from inside the app still reaches ChatMessageReceiver, and that the receiver is still unregistered on teardown.